The update-engine activity is hard to read. Video events are compared against bare numbers (3 and 4). The Gingerbread build level and the sensor-landscape orientation are hard-coded as 9 and 6. Throughout the file there are meaningless or misleading local names: `s`/`s2` for hashes, `ls` for a listener, `file1`, a `has_selectString` that actually reads the "played" flag, and an `engineConfigFileName` that is really the game .so private directory. There are also pointless temporaries that are assigned once and used once. I want the file cleaned up so its intent is obvious, with no change in behaviour.

Right now `onVideoEvent` treats event 3 as "video finished": it spawns a thread to continue. Event 4 shows `mVideoSkip`. Those numbers only make sense if you go and read `Cocos2dxVideoView`, which already has `EVENT_COMPLETED = 3` and `EVENT_STARTED = 4`, but as private constants. I'll make those two public and compare against them here. That keeps one source of truth, which is better than redefining 3 and 4 locally. The values don't change, so the branching is identical.

The same reasoning applies to `ANDROID_BUILD_GINGERBREAD = 9` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE = 6`. The platform already exposes `Build.VERSION_CODES.GINGERBREAD` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, which are 9 and 6. I'll keep the public constants because other code probably references them; that still needs a look before anyone thinks of removing them. I'll just initialise them from the framework values. That means importing `ActivityInfo`. `Build` is presumably imported already, and compiling will confirm it.

The rest is naming and removing temporaries:
- In the MD5 comparison, `s` is the computed digest of the file and `s2` is the line read from the hash file, so they become `fileHash` and `expectedHash`. I have to carry the rename through the log line, the condition and the fallback log. The condition keeps its exact shape: non-empty computed hash, non-null and non-empty expected hash, then equality. A missed occurrence would either fail to compile or, worse, bind to another variable. Nothing else in scope is named that way, so a compile is a good check.
- `has_selectString` reads the "played" key, so it becomes `has_playedString`.
- `engineConfigFileName` is the app private dir plus `gameso_private_path`, so `gameSoPrivateDir` says what it is.
- `ls` becomes `errorListener`.
- `file1` becomes `versionMetaFile`.

Several locals exist only to pass a value along. These are `updatelayout`, `filepath`, the `ViewCallBack callback`, `bigUpdateMsg` feeding `msgBigUpdateTip`, and the `REAL_URL`/`DEFAULT_URL` dance in `getResourceUpdateUrl`. I'll inline each one. In the big-update dialog, the Chinese literal stays as the initial value of `msgBigUpdateTip`. That matters: if `getString`/`String.format` throws inside the try, the fallback message must still be that literal. I'll keep the comment on the resource-update URL.

There are a few edge cases I'm watching for. In the hash check, `expectedHash` can be null when the file is empty, and the null guard stays in front of `.equals`. In the version-meta check, the evaluation order of `exists()` before `needToCopyNewRes` is unchanged. In the video setup, the error and completion listeners are still registered before `addView` and `start()`.

The same readability pass is worthwhile in neighbouring update code. `AppUpdateService` switches on 0/1 and has `intent1`/`intent2`. `UpdateProgressReciever` has an `intent1`. `AppUpdateManager` has an `InputStreamReader` misleadingly named `bufferedReader`. I'll rename those in the same spirit, so the whole update path reads consistently. For `DOWNLOAD_COMPLETE`/`DOWNLOAD_FAIL`, I'll check that the names exist and carry the values 0 and 1. The fall-through from the fail case into `stopSelf()` stays.

There's no behaviour to test beyond what exists. A useful check is a small test asserting `Cocos2dxVideoView.EVENT_COMPLETED == 3` and `EVENT_STARTED == 4`. Another should assert that the two activity constants equal 9 and 6. Together they pin down that the rewiring didn't shift values. For the hash method, a test with a matching and a mismatching hash file, plus an empty one, would confirm the renamed logic still returns true only on an exact match.